The facilities binding names its bindable handler and view-model fields `handler` and `propertyVM`. Sibling bindings for this submit-property flow use a different convention for the same fields. The fields should follow one convention across the bindings, so code and tools that reach them directly behave the same for each layout.

Right now ContentFacilitiesBinding declares two @Bindable public fields, `handler` and `propertyVM`. `getHandler()` and `getPropertyVM()` return them directly, and per the comment below the fields both start null. The location-info binding is being moved to the `mHandler`/`mPropertyVM` form at the same time. The basic-info binding, though, is going the opposite way, from `mHandler` to `handler`. So the convention is not simply "always m-prefix", and I keep this one tied to what its companions expect. I rename the fields to `mHandler` and `mPropertyVM` and point the getters at them. The public getter names stay as they are, so callers using the accessors see no change.

Any generated implementation class, setter or layout code that writes to these fields by name probably needs the same rename. That still needs a look, since a stale reference would fail to compile. A test should set a handler and a view model, then check that each getter returns the same instance and that both return null before any setter runs.